The settings dialog callback that saves a picked value reads today in terms of opaque short names: its state holder, its callback interface and method, the null check, the coroutine launch and the returned unit value. Nobody can tell at a glance what it implements or calls, so reviewing or changing the settings screen is slow and risky. I want it, and the sibling settings handlers, expressed with the real Compose, lifecycle, coroutine and Kotlin runtime names. Behaviour must not change: the same checks, the same launched save, and the dialog still hidden afterwards.

SettingsValueHandler takes a view model, a state holder for the dialog's visibility and a kind. When it is invoked with a value, it casts that value to a String. For kind 0 it checks the value against the parameter name "code" and launches SaveValuePreferenceLambda. For any other kind it checks against "quality" and launches SaveStringPreferenceLambda. In both branches it then sets the dialog state to false and returns the unit value. Every one of those steps goes through a name whose meaning is unclear: J.q0_2, O2.c_2 with its method n, P2.j_2.e, Y2.z_2.s with two nulls and a trailing 3, androidx.lifecycle.J_2.e, and C2.A_2.a. Judging from their use, these are probably MutableState, a one-argument Function1 whose method is invoke, a not-null parameter check, a coroutine launch in the view model's scope, and Unit.

I plan to use exactly those library names. That means Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and Unit.INSTANCE. For the launch, the two nulls and the 3 probably mean that context and start take their defaults. So I intend to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and leave out the mask form. I could wrap the opaque calls in helpers or only rename the fields, but the call sites would still hide what runs. Naming the real APIs keeps the handler readable on its own.

The ordering has to stay the same. A null value must fail the check before anything is launched or the dialog is touched. The save is only launched, not awaited, so the dialog goes hidden before the value is stored. The parameter names "code" and "quality" in the checks stay as they are. The sibling classes get the same treatment so the package is consistent: ResetSettingsAction and DeveloperPasswordCheck move to Function0 and invoke, and ToggleHandler moves to Function1. The password comparison becomes Intrinsics.areEqual, which still treats two nulls as equal. Whatever constructs these handlers and calls n or c probably needs a look, so those callers use invoke and pass MutableState.

A test should pin down the current behaviour. Kind 0 with a non-null string launches the value save and sets the dialog state to false. Another kind launches the string save and does the same. Both return Unit. A null argument throws, with "code" or "quality" as the parameter name, and leaves the dialog state unchanged.